The view-binding classes in the camera UI modules look up their child views through a helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. What that helper is, or what it guarantees, is unclear. It is also not part of the view-binding library the classes already implement. That makes these bindings hard to read and tied to an odd dependency. They should find child views through the standard view-binding lookup instead. Behaviour must stay the same: each binding still reports the first missing id, and a binding is still returned only when every required view is found.

Every `bind` method here follows the same pattern. It sets `id` to an `R.id` value, calls `j_2.b(id, rootView)`, and leaves the `missingId` block on a null result. Once all the checks pass, it builds the binding. The other classes do the same, some with nested null checks instead of a labeled block. The only odd piece is the lookup helper. It comes from `com.google.common.base`, takes the id first and the root second, and its name gives no hint of what it does. Several of the classes already implement `androidx.viewbinding.ViewBinding`, so the library that owns this job is already a dependency.

I plan to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the lookup the view-binding library provides for this purpose, and it returns null when the view is absent, so the existing null checks and `break missingId` flow keep working unchanged. The argument order flips to root first, then id. I have to be careful about that at every call site, because both parameters are easy to pass the wrong way round. I would rather not write a local helper or keep a wrapper around `j_2`, since that only renames the unclear dependency.

The casts need attention. Some files cast the result explicitly, like `(ImageView)`, and others assign straight to a typed local. `findChildViewById` is generic, so both forms should compile, and I'll leave each file's existing form as it is. The `action_bar_layout` child still goes into `CameraNewuiPanelMoreToolbarTopViewBinding.bind`, so that nested binding relies on the same lookup. The import swap has to happen in every binding class that uses `j_2`, in both the camera UI and panel UI modules. After that I need to check whether anything else still imports `j_2`.

A test should inflate a complete layout and check that every field is bound. It should then remove one required view and check that the error names the first missing id in check order, for example `rv_ai_detect_list` before `tv_config_switch_title`.